Several getters in B1Activity, getCameraFolderPath2 through getCameraFolderPath8 plus the one before them, each store the result of taking "1325126367/DCIM/Camera" from index 16 in a local variable (newStr), only to return it on the next line. The variable adds nothing and makes eight near-identical methods noisier to read. Clean these up so each method returns its value directly, with exactly the same results.

Right now every camera-folder getter in B1Activity assigns "1325126367/DCIM/Camera".substring(16) to a local String named newStr and then returns it. The comment above the first one explains that index 16 falls just past "1325126367/DCIM/", so the value is "Camera". The local is a pure pass-through: nothing reads or changes it between the assignment and the return. I plan to collapse each pair into a single return of the substring expression. Evaluation order and the result stay the same, and so does the exception behaviour, since substring(16) runs at the same point. I'll keep the existing comment as is. Its claim about the prefix length still holds because the literal and the index don't change.

I'm not merging the eight duplicates into one helper or a shared constant. That would change structure beyond a tidy-up, and callers may depend on each separate method. The same inline-return cleanup is being applied to the matching helpers in other classes, such as TextUtils11 and J9Activity, so the style stays consistent. A test only needs to confirm that each getCameraFolderPathN still returns "Camera". Because the change can't alter behaviour, existing coverage, if there is any, should pass untouched.